Object identifier lookups and the shared ASN.1 object ID cache are not thread-safe. When several threads resolve identifiers at once, especially identifiers missing from the built-in table that get registered on first use, the internal maps can be corrupted or give inconsistent answers. Concurrent callers should always get the same, correct shared instance without doing their own locking.

OIDFactory keeps two static plain HashMaps, hObject and hObjectName, plus a lazy init flag. Its comment claims entries are safe once class initialization is done. That is wrong: init() runs lazily from getObjectIdentifierByName and getObjectIdentifierByOid, and identifiers not in the table are registered on first use through addObjectIdentifier. So the maps are written while other threads read them, with no locking anywhere. A HashMap changed under concurrent access can lose entries or break. The unlocked check of init can also let two threads fill the maps at the same time. ASN1ObjectID.getInstance has a related bug. It reads its cache outside the lock and locks only the put, so two threads can each build an instance, and the read itself races with writers.

I'll make the lookup methods and addObjectIdentifier synchronized on the class. A ConcurrentHashMap would fix each map by itself, but not the init flag, and addObjectIdentifier writes both maps together, so one class-wide lock is simpler and keeps them consistent. The same lock is taken again when a lookup calls addObjectIdentifier, which is fine because Java monitors are reentrant. Any other method touching the maps or calling init() still needs a look. So does lock ordering: the ASN1ObjectID constructor runs while holding the cache lock, and if it reaches into OIDFactory there could be lock cycles. In getInstance I'll move the whole get-or-create inside synchronized(cache). Tests should have many threads resolve the same unregistered dotted OID and check they all get one identical object. getInstance under contention should also return a single shared instance.